Error calls built through ErrorFactory.create carry a filler empty argument array, written as new Object[0] or new Object[]{}, even when the message has no placeholders. This adds noise across many connectors. The wanted outcome is the same errors with the same codes and messages, but written without that filler.

In this operation, both failure branches call ErrorFactory.create with the code "AddWorksheetException", a fixed message and an explicit new Object[0]. The first fires when the feed link and the "name" input are both empty. The second fires when findSpreadsheetLink returns an empty link. Neither message contains a placeholder, so the array does nothing. I'm dropping it and passing only the code and the message. This relies on create accepting a call without the array, probably because its last parameter is varargs. I still need to check that signature before editing. The code and message text stay exactly as they are. I'm not changing the odd "AddWorksheetException" code inside a delete operation, because that would change the error callers see.

The same cleanup covers the other connectors, including Drive, Contacts, Directions, Plus and XmlFieldUtils, and it covers both spellings of the empty array. Calls whose messages really do use {0}-style arguments keep them. A test should confirm that each branch still throws with its original code and message.